The calculator's percent key should behave the way people expect from a pocket calculator, wherever it stands in the expression. Standing alone, a percentage should be a plain share: 10% is a tenth and 50% is a half, so "10% + 5" gives 5.1 and "50% × 2" gives 1. After an addition, it should be a share of the number before it, so "200 + 10%" gives 220. The live result should show these values while typing. This matters because percent is a common key, and a wrong reading silently gives a wrong answer.

The calculator test drives the keypad by label. It matches each label against an array of the keypad binding's buttons: the digits, the four operators, decimal, equals and clear. Percent is not in that array, so no test can press it. I add the percent button to the array and write a test for three placements. In "10% + 5" the percentage leads. In "50% × 2" it is a multiplicand. In "200 + 10%" it trails an addition and so is a share of 200. Each case waits with settle until result() reaches the value and then asserts it. The wait is needed because the evaluation probably runs asynchronously, so an immediate read could fail by timing alone. The expected strings "5.1", "1" and "220" also fix the result formatting: no trailing ".0". The evaluation and formatting code itself is outside this file and still needs a look.

In refusesWrongInput, the division-by-zero case waits on getHasError() after "1÷". If an earlier refused input, such as the operator-after-operator case, has already left an error flag set, that wait probably returns at once. It would then not see the evaluation of "1÷" finish before "0" starts the next one. So I move the error case to the start of the test, while no earlier error exists. I put "AC" in front of the next case so the remaining checks begin from a clean state. The final check that nothing was stored stays at the end.

Edge cases worth more thought are percent after subtraction, multiplication or division, and percent pressed twice. This test pins down only the three placements above. The point is that the same key means a plain share in one place and a share of the preceding term in another.